When switching to sort by meter-reading index, `switchToReadIndexSort` writes the sort type as a bare literal 3 to both the local config store and `MyAppData`. That number gives no hint of its meaning. It could also drift from the value other code checks for this sort mode. The stored value should come from the project's shared definition of this sort mode.

Right now `switchToReadIndexSort` calls `updateConfigValue` on `EnterpriseConfigDaoManager` and `updateEnterpriseConfig` on `MyAppData`. Both calls pass `String.valueOf(3)` for the `meterCycleReadListSortType` key. The comment above them says sort type 3 too. Readers of the sort type probably compare against named values in `EnterpriseConfigConstant`. If that mapping ever changes, this magic number would quietly store the wrong mode. I'm switching both calls to `EnterpriseConfigConstant.meterCycleReadList_sorttype_meterreadindex_asc`. Keeping the `String.valueOf` wrapping means the stored form stays a string, exactly as before.

I need to confirm that this constant is currently 3. If so, behaviour is unchanged and both stores still agree. The comment's "3" could go stale, so I may reword it to name the mode instead. I also want to check the toast text, which says the list is now sorted by reading index, against the constant's meaning. A useful test would call this switch and assert that both the DAO and `MyAppData` hold `String.valueOf` of the constant.